When a participant's video tile leaves a group call screen, its renderer is unhooked and released without the coordination that renderer setup uses. Setup reads the EGL context, the renderer-to-participant map and the participant tracks together under the call's lock; teardown touches the same map and tracks unguarded. A tile closing while another tile is being set up, or while participants change, can read an inconsistent map or leave a track sending frames to a released renderer. Teardown should be as consistent as setup.

Today the disposal branch for a SurfaceViewRenderer gets the GroupCall from the GroupCallController. It removes the renderer from the call's renderer-to-participant map. A null participant id means the local camera track; otherwise it looks up the participant and uses that participant's video track. It calls removeSink on that track and then releases the renderer. None of this holds a lock. The matching setup in ComposeLambda case 12 does its map insert and track lookup inside a synchronized block on the call's lock, so the two sides do not agree. The map and the track references can change under teardown.

The call-side fields are being renamed in the same effort, and this handler has to follow. The controller's field becomes connection, the lock becomes peersLock, the map becomes videoSinks, the local track becomes videoTrack, the participant map becomes peers and the participant type becomes CallSession. Setup in ComposeLambda already moves to these names. I will wrap the map removal, the track lookup and removeSink in synchronized (call.peersLock), the same monitor setup uses, so each tile's attach and detach are atomic against each other. renderer.release() stays outside the lock. It only affects the renderer, and it should not run while the lock is held. The case 13 branch also needs its continuation type updated to kotlinx.coroutines.CancellableContinuation, and its call to cancel(null). The null check before it stays.

Edge cases: a null call still skips straight to release. A participant that has already left the peer map yields no track, so nothing is unhooked. A test should set up and dispose renderers concurrently with changes to the peer set, and check that the map ends empty and that no track keeps a sink to a released renderer.